The private-rents owner screen identifies its rental-record requests with a bare number, 30. That number appears separately in the first-page load, the next-page load, and the response handler, and the other private-rents screen repeats it the same way. Nothing names the value or ties the copies together, so a change in one place can quietly break the match between request and handler. The request code should have one shared, named definition that both screens use.

In PrivateRentsOwnerFragment, getDatas asks for "rentDatas/1" with auth code 30. The load-more path cuts the host prefix off next_page_url and calls sendGetResponse with the same 30. receiveReturnResponse then has a `case 30` that parses PrivateRentsRecordBean. Paging works only because all three uses agree on the literal. PrivateRentsFragment does the same with its own literals, and its comment even says "shares code 30". I plan to use AuthContant, which the rest of the project's contants package probably already provides for other request codes, and reference a PRIVATE_RENTS constant from it in both fragments.

For the switch to compile, the constant has to be a compile-time constant, a static final int. If AuthContant does not define it yet, I add it there with the value 30. Keeping the value the same means the presenter's behaviour does not change. I also still need to check that no other auth code in AuthContant uses 30, so the switch stays unambiguous. I leave the hard-coded host prefix in the next-page URL handling alone. The two fragments strip different prefixes, and that is a separate concern. The comment in PrivateRentsFragment still says "code 30", which is still true but worth tidying. A test should check that the first-page request, the next-page request, and the handler all use the same code. It should also check that a response tagged with that code still fills or extends the adapter as it does now.